The UI models behind the points screen's campaign rows have generic names that do not say which kind of campaign they hold. The weekly and yearly models name their frequency. The monthly campaign row and the specials section, with its individual specials, do not. Their fields are just as vague: a flag called "ticked" or a plain "deeplink" does not say what it means for a campaign. Please rename the monthly and specials models and their fields after what they represent, across the adapter, view holders and mapper, with no change in behaviour. This makes the rows easier to follow and maintain.

PointsAdapter picks a view holder by checking the model's type in two places. The bind path has a `when` that casts each holder before calling into it. EarningHeaderUiModel, FrequencyFilterUiModel, CampaignWeeklyUiModel, TitleRow, CampaignUiModel, SpacerRow and PointsExpiryUiModel use safe casts, so a mismatched holder is skipped. CategoryUiModel, CampaignYearlyItemUiModel and CampaignListUiModel use hard casts and throw on a mismatch. The create path maps the same types to their holder factories and falls back to PlaceholderViewHolder. CampaignUiModel feeds CampaignViewHolder. CampaignListUiModel, which wraps a list of CampaignItemUiModel, feeds SpecialsViewHolder.

The problem is naming only. Next to CampaignWeeklyUiModel and CampaignYearlyItemUiModel, the name CampaignUiModel reads as a base type rather than the monthly row. CampaignListUiModel gives no hint that it is the specials section. I'm renaming them to CampaignMonthlyUiModel, CampaignSpecialSectionUiModel and CampaignSpecialUiModel. I'm also renaming their fields so the holders read clearly: isTicked becomes earnedPointToday, deeplink becomes link, items becomes campaignSpecialUiModels, and sectionTitle becomes campaignFrequencyTitle. I could keep the old names as typealiases to soften the move. That would leave two names for each concept, and the adapter, holders and mapper all move together anyway, so I'm doing a straight rename.

In the adapter, each type check moves to the new name in the same position in both `when` blocks. Because `when` takes the first branch that matches, keeping the order keeps the dispatch exactly as it is. Each model also keeps its cast kind: the specials section still gets a hard cast and the monthly row still gets a safe cast. The comment that lists the hard-cast types has to name CampaignSpecialSectionUiModel, or it will point at a type that no longer exists.

Outside the adapter, the `bind` and `createSlices` signatures in CampaignViewHolder take the monthly model, and its field reads switch to the new names. The chart calls move to the property form for success and slice space. SpecialsViewHolder's `bind` and `createSpecialItem` take the section and special types. UiModelMapper's toMonthlyCampaign and toCampaignList return the new types and build the new item list. The model declarations themselves, and any other uses of the old names, still need a look so nothing keeps referring to them.

A test should pin the adapter's routing. Building a holder for a CampaignMonthlyUiModel should give a CampaignViewHolder, and a CampaignSpecialSectionUiModel should give a SpecialsViewHolder. Binding either one should reach the matching holder without a cast failure. On the mapper side, the test should check that toMonthlyCampaign and toCampaignList return the renamed types with their fields filled from the domain model. For the specials section, the first item's campaignFrequencyTitle should still supply the section title.